The Facebook share screen's message handler reacts to bare numbers (277 for the share link, 2 for failure) that must silently match whatever the share request sends. Other SDK screens are moving to shared named message codes, and this screen should follow so the codes stay readable and consistent.

The handler in FaceBookShareActivity switches on msg.what. For 277 it casts msg.obj to Datas and calls shareFacebook with getFb_share(). For 2 it passes String.valueOf(msg.obj) to mFaceBookShareCallBack.onShareFailure. Those numbers only mean something because the sender, probably FacebookShareProcess, posts the same values. Nothing ties the two sides together, so a renumbering on either side would break sharing without any warning. The same pattern is being replaced across the other activities with entries in com.weldatra.sharesdk.common.Constant, so I use that class here rather than private constants inside the activity, since the sender has to see the codes too.

Case labels need compile-time constants. FACEBOOK_SHARE_SUCCESS and FACEBOOK_SHARE_FAIL therefore have to be static final ints. They must keep the values 277 and 2, or behaviour changes. I still need to check that the sending side uses the same constants. The comments above the cases still quote the raw numbers, so they should stay accurate only while the values are unchanged. A test should post each code and check that the success code leads to the share dialog with the fb_share link, and that the failure code sends the error text to onShareFailure.